The local car-defect photo model is currently named GI0, which tells a reader nothing. It is used all over the camera, rent-prepare and after-rent review code. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In DeleteImageHandler, the camera's delete path builds a GI0 from the photo's filepath, workId, the view model's rentId and the photo's remoteId. It passes that to G30.a for after-rent reviews and to J30.a otherwise. The same type appears in the adapter, the use cases, the review view models and the image-saved handler. Every one of those places has to spell an opaque name, and one file even imports it under an alias just to make it readable. I'm renaming the class itself to CarDefectPhoto rather than aliasing it in each file, so the meaning lives in one place. The alias file then just points at the new name.

This is purely a rename. Constructor arguments, the G30/J30 split on carReviewType and the analytics event stay exactly as they are. Every import and use has to move together, including the files I haven't opened yet, or the build breaks. A clean compile plus the existing delete and upload flows are the real check. If it's cheap, a test should also confirm that deleting a photo still sends the same fields in both review modes.